The Room data-source factories that take a ConferenceDb provider, such as PublicRolesRoomDataSource_Factory, are written against the unclear types d_2 and a_2. Other code cannot tell what they are or wire them in as ordinary injection factories. They should declare themselves as standard dependency-injection factories built from standard providers, so they read and plug in like the rest of the graph.

Today PublicRolesRoomDataSource_Factory implements d_2. It holds its ConferenceDb source as an a_2 field, which both the constructor and the static create method take. get() casts conferenceDbProvider.get() to ConferenceDb and builds a new data source each time, with nothing cached. That behaviour is fine. The trouble is the two unclear types. They hide the fact that this is a plain factory over a provider, and they tie callers to types with unclear names. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types, because the class body already uses exactly the Factory and Provider shape: a get() override plus a provider field.

The same swap has to happen together in the sibling factories: DatabaseInfoRepositoryImpl, DatabaseSessionDisposable, Country, MessageQueue, ChatMessage, NavigationDrawer, Location and MutualConnections. Anything that calls create() with an a_2 probably needs a look too. The raw generic types stay as they are, so the ConferenceDb cast remains. A test should check that create() with a Provider gives distinct instances on repeated get() calls, and that each instance is backed by the provided ConferenceDb.